Several names in the main game host class say the wrong thing, which makes the menu code hard to follow. A boolean named as if it hides the HUD really marks the shortcut-key assignment panel as open. A method called as if it resets a cursor opens that panel. Two unrelated methods share one overloaded name: one draws the bag tab, the other the shortcut panel. Other names are vague too, such as those for the item grid, the quest list and the in-game menu. Please rename these to say what they do, with no change in behaviour.

Today the flag hudHidden is set true only by resetCursor, which also sets cursorCol to 0. resetCursor is called from menu action case 2 and from item action case 6. When the flag is true, the per-frame input chain calls drawPanel(graphics, 120, 100) before anything else. That method returns early unless the flag is set, draws a 192×100 box at 120,100 and handles keys. On -7, or after the fall-through from updateKeyMapping, it clears the flag. The paint path also skips paintMenu while the flag is set. So the flag does not hide the HUD. It means "the shortcut-key panel is open", and the menu is hidden only as a side effect. resetCursor's real job is to open that panel, and cursorCol going to 0 is just part of opening it.

Naming is confusing in other places too. There are two drawPanel overloads. The two-int one is the shortcut panel. The (Graphics, int) one, reached from tab case 2, runs the whole bag tab with its layered pickers, dialogs and item menu. drawPanel2 draws the item grid inside the 170×89 frame and takes a filter (filterAll, filterRare, or 0 for enchant stones). drawIndexed draws the main and side quest list for tab case 4. drawHeader draws the tab name, the panel frame and the menu when headerFocused is set.

I plan to rename them by role: shortcutPanelOpen, openShortcutPanel, drawShortcutPanel, drawBagTab, drawItemGrid, drawTaskTab and drawGameMenu. I could instead leave the names and add comments, but the comments around these calls already have to explain around the names, and a misleading boolean keeps misleading people at every use. Splitting the overloads into two distinct names matters most. As things stand, telling which drawPanel a call site reaches means counting arguments. These are all private, so renaming them cannot break callers outside this class.

Behaviour has to stay exactly the same. Each call site keeps its arguments and its position in the branch order. The shortcut panel check still comes first in the input chain, and the one in the other update path still returns right after drawing. The early-return guard inside the shortcut panel method stays. I also need to update comments that name the old identifiers: the branch-order comment, the enchant picker note saying the grid reads bagFocusArea, focusIndex and bagPage, the filter-field comment and the guard comment. Otherwise they point at names that no longer exist.

The one thing the compiler will not catch is reflection. ShortcutKeysTest reads the flag through game.get(world, "hudHidden"), so renaming the field would make that lookup fail at runtime. I will change the test to use the new field name. I also still need to check the project for any other string-based access to these fields or methods, since a plain search for the old names is the only way to find those.

The existing shortcut test is the right guard here. After the navigation presses and 53, the panel flag must be true. After moving with -4 four times and pressing 53 again, it must be false. The skill slot at index 4 must hold 5, and the item cell and key index state must match. Keeping that test green under the new field name shows the rename kept the panel's open and close behaviour. A quick manual pass over the bag, enchant, gem and quest tabs would confirm the renamed draw methods are still wired to the same tab cases.